When an object is copied or cut inside the document as an internal object copy, the engine's copy callback still puts it on the clipboard and overwrites what the user had there. An object copy should stay off the clipboard. Any ordinary copy should end object copy mode, and the UI should be told so it can update.

Today `OnEditCopyCut` ignores `caller` and `szText` and always stores the HTML through `setData(nType, szHtml)`. It has no way to tell an object copy from a normal copy or cut, so an object copy replaces the clipboard contents. The UI also gets no signal when a later normal copy should end object copy mode. I have nothing in the callback arguments that marks an object copy, so the code that starts one has to say so before the engine calls back. That code should set a one-shot boolean on the helper. `OnEditCopyCut` checks the flag, clears it and returns without calling `setData`.

In every other case the callback tells a registered listener that object copy mode is cancelled and then stores the data as before. The listener is optional, so I guard against null. Because the flag clears itself, only the one announced copy is skipped. The callers that start an object copy still need to call the new setter, and the UI has to register a listener. A test should pin down three things. The copy right after the flag is set leaves the clipboard unchanged and does not fire the listener. The copy after that stores the data. Every unflagged copy fires the listener once.